The BSC transaction detail screen has fallen out of step with the shared activity base class and the shared Ethereum-family transaction, repository and dialog helpers that the Heco screen and the BSC speed-up and cancel dialogs now use. As a result it no longer matches them and probably fails to build. Bring it back in line with the Heco screen so that it still opens, finds in-progress transactions the speed-up and cancel flows saved for the current wallet's chain, shows the right speed-up and cancel options, and opens those dialogs with the original transaction's hash, gas price and nonce.

Right now the activity overrides `getLayoutId` and calls `initBaseView()` itself at the top of `initData`. When the transaction is still in progress, it looks up the cached record with `TransactionState.findTransaction(contract, txid)`. It gets the next nonce through `EthRepository().getNonce(O3Address = ..., chainId = ChainEnum.BSC.name)`. It opens `DialogBscTransactionCancel` and `DialogBscSpeedUp` with named arguments such as `fragmentManager`, `txid`, `prevGasPrice`, `prevGasLimit`, `prevNonce` and `address`. All of these refer to the older API shape. The Heco detail screen and both BSC dialogs now go through the renamed members instead, so this screen is the one left behind.

I'll follow the Heco screen rather than add shims to the shared code. The layout hook becomes `getLayoutResId`. I'll drop the explicit `initBaseView()` call, because Heco no longer makes it either, and the base class probably runs that setup itself now. I still need to confirm that in the base activity so the toolbar and common views don't end up uninitialised. `initData` keeps its name here, since BSC already used it. The nonce lookup becomes `ethGetTransactionLatestCount(AppPreferences.chosenAddress, ChainEnum.BSC.name)`, which returns the same `O3Result` that the existing handling expects. The -1 default stays, so a failed lookup still never matches a real nonce.

The pending lookup matters most. The speed-up and cancel dialogs now store replacements with `saveEthConfirmTx` and drop the replaced entry with `removeEthConfirmTx`, the removal scoped by `AppPreferences.walletType`. The detail screen has to read through the same keying, so I'll use `TransactionState.findEthTx(contract, txid, AppPreferences.walletType)`. If it read with a different key, an in-progress or canceling transaction would come back null. The screen would then fall back to the chain data and could show the wrong status. One edge case is a wallet type that doesn't correspond to BSC while this screen is open. Since the dialogs remove with the same preference, reads and removals stay consistent either way.

The dialog calls have to use the parameter names the dialogs' `show` functions now declare: `manager`, `beforeTxid`, `before`, `nonce`, plus `to` for speed-up. The old speed-up call passed the gas price under a name suggesting gas limit. Under the new names the value is still `ethereum_specific.gas_price`, which matches what the dialog treats as the previous price when it suggests 1.1x. The nonce is still `ethereum_specific.nonce`, and the amount is still stripped of trailing zeros. The success and failure toasts stay unchanged.

A test should check that a transaction saved through the BSC speed-up or cancel dialog under the current wallet type is then found by the detail screen while its status is in progress. It should also check that a Success or Failed status still loads from the repository. For the buttons, it should pin down that the dialogs receive the original txid, gas price and nonce, and that a failed nonce lookup keeps the speed-up option from matching.